If the file recorder is stopped and then started again quickly, the earlier read can still be running. It may be sleeping between chunks, and when it wakes it sees the recorder marked as reading again. It then keeps sending its chunks alongside the new read. When it finishes, it can also mark the recorder as not reading, which ends the new session early. After a stop and restart, only the newest session should ever deliver chunks or the end-of-file callback, and a read that has been replaced must not change the recorder's state.

Right now `run()` checks only the volatile `isReading` flag, both on entry and before each chunk. `start()` refuses to start only while `isReading` is true. `stop()` probably just clears that flag and needs a look. So after a stop, a restart sets `isReading` true again and submits `this` to `ThreadPool.doIO`. The old loop is still in `Thread.sleep` and can go on reading from its own stream and calling `listener.onRecordReceived` with the shared buffer, interleaved with the new loop. Its `finally` block then sets `isReading = false` and kills the new session. The flag cannot tell one session from another.

I'll add a `generation` counter that `start()` increments, and make `start()` synchronized so the check, the set and the increment happen together. Because the same Runnable instance is submitted every time, a worker cannot know which `start()` submitted it. Instead each entry into `run()` takes a ticket from an `AtomicInteger`. Only the entry whose ticket matches the current generation does any work. A stale run, or one that entered before a newer start, returns, or drops out at its next chunk check. That check covers the loop condition, each listener call and the finish callback. Clearing `isReading` in `finally` happens inside a `synchronized (this)` block and only when the ticket is still current, so it cannot race a concurrent `start()`. One edge case: if the pool ever rejects or drops a submitted task, tickets and generations drift apart and later runs stay stale. That is probably worth checking in `ThreadPool`.

Tests should cover three cases. In the first, start, stop and start again while the first read sleeps. Only the second session should deliver chunks and the finish callback, and `isReading` should stay true until that session ends. In the second, a single start with no interruption should still reach end of file and clear `isReading`, so a later start works. In the third, after a stop with no restart, no finish callback should be sent.